String lookups in the base library, including the driver-task status labels, go through an `AppResources.StringRes` indirection instead of the app's generated `R.string` resources. Every string reference should read directly from `R.string`, so there is one obvious way to reference strings. The status texts for NULL, NO_SERVICE, READY_SERVICE, SERVICING and END_SERVICE must still resolve to the same localized strings as today.

`DriverTaskStatusText.populateStatusTexts` fills the caller's map with five entries, each read through `context.getString(AppResources.StringRes.…)`. It then stores that same map in the static `statusTexts` field, so later changes the caller makes to the map are seen there. The same `AppResources.StringRes` pattern appears in many other callers: toasts for `system_error` and `data_exception`, the login prompt in `NetRedirectBridge`, the geocoder keyword, the camera failure log, and `AesEncryptor`. I want every one of them to reference `com.obvoto.careasy.R.string` directly, keeping the same resource names. That way the extra layer adds nothing, and nothing can drift out of step with the real resources. Keeping `AppResources` and only adding aliases would leave two ways to name the same string.

In this file the change is small. The import switches to `com.obvoto.careasy.R` and the five keys keep their values. The map-sharing behaviour stays exactly as it is. A few classes, such as `ReturnCarActivity` and `SelectCarFragment`, only drop the `AppResources` import. `R` probably already resolves there, but I still need to confirm that. Whether `AppResources` itself can go also needs a look at any remaining users. A test should check that each of the five status keys maps to the expected string, and that the static map is the same instance the caller passed in.